The BitmapUtils setup in HomeActivity's banner code calls opaque single-letter methods (`a`, `b`) for default images and cache toggles. Nobody can tell which call sets the loading image and which enables disk caching. The setup should read clearly and match the named xUtils API everywhere.

In HomeActivity, the banner loader builds its own BitmapUtils. It then calls `utils.a(R.drawable.deco_default)` and `utils.b(R.drawable.deco_default)`, sets RGB_565 through the readable `configDefaultBitmapConfig`, and calls `utils.a(true)` and `utils.b(true)`. The names `a` and `b` are overloaded on argument type and carry no meaning, so it is unclear which call sets the loading image versus the failed image, or memory versus disk cache. I map them to `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configMemoryCacheEnabled` and `configDiskCacheEnabled`. That keeps the same order and arguments, so behaviour should be unchanged.

The same pattern appears in ProfileHandler, MainActivityHandler, MineUserHandler and MyApplication. MyApplication also has the max-size call that goes through `b_2`, which becomes `BitmapCommonUtils.getScreenSize(this).scaleDown(3)`. All of these have to move together so the codebase stops depending on the letter-named methods. I could add local wrapper helpers instead, but that would only hide the problem.

A check should confirm that the banner images still show `deco_default` while loading and on failure, and that both caches stay enabled.